Several GUI test classes each carry their own copy of the same recursive search for a component by class and name, text or condition. The copies already differ slightly in signature and casting. The tests should share one search helper so that the copies stop drifting apart and new tests don't have to paste it again. The behaviour of the tests must stay the same.

Today GestorTransvFocusFrameTest has a private `campo(Component, String, Class<?>)`. It returns the component itself if it is an instance of the class and, when a name is given, matches `getName()`. Otherwise it walks `getComponents()` depth-first and returns the first match. The Jobs*Test classes and the private `busca` in ProgramaPrueba repeat the same walk with slightly different match conditions. I'm making ProgramaPrueba's walk public, taking a `Predicate<? super T>`, and keeping its private two-argument form as a thin wrapper that passes an `isShowing` predicate. The test helpers then become one-line delegations. The wildcard predicate lets callers pass lambdas over any supertype. I chose a predicate over a name parameter because JobsErroresTest matches on button text with HTML tags stripped, and the other tests need free-form conditions.

In this file, the two-argument `campo` always gets a real name, so the predicate compares `nombre.equals(x.getName())` directly. The PanelMultiple lookup passed `null` before and becomes an always-true predicate. Since the generic helper returns `T`, the cast on `pm` goes away, and with the three-argument `campo` removed, so does the `Container` import. Search order and the first-match result must not change, so the existing tests should pass as they are and guard the refactor.